CardNumberView's validation code is written against a PayU helper type named com.payu.india.c.c_2, with methods called only c and a. No one can tell what those calls do without reading comments. It should instead call PayU's public utility class, with card-issuer lookup and card-number validation named for what they do. The field input behaviour must stay exactly as it is.

Right now the text watcher in CardNumberView has two places that depend on cardValidator. It strips spaces and calls c once to find the card type, and that result is cached until reset. Later, once the input length reaches maxLength - 1, it calls a on the spaced-stripped number to decide whether to fire onCardNumberComplete. The field itself is declared with the type com.payu.india.c.c_2. Those names tell a reader nothing, and even the comment has to refer to "cardValidator.a". I'll switch the field type to com.payu.india.Payu.PayuUtils and use getIssuer and validateCardNumber in place of c and a. The comment gets updated to match. The other option would be to wrap the helper in a local interface, but PayuUtils already has clear names, so that would only add indirection.

Nothing else in the logic changes: the space stripping, the cardType caching, the length > 1 check and the maxLength threshold all stay the same. I still need to check where cardValidator gets assigned, probably from a shared holder that gives out a PayuUtils instance. A test should pin down two things: the issuer lookup fixes the card type at most once before reset, and completion fires only for a number that validateCardNumber accepts.